When a meeting loses its connection and cannot reconnect, for example because a phone call takes the line while mobile data is down, the meeting should close and the host app should be told it has ended. Today the reconnect failure goes through the ordinary exit path, so it should end cleanly as a conference teardown instead.

In the presenter, onReconnecteFailed currently calls exitMeeting(), which is probably the route a user takes when they choose to leave. After a failed reconnect there is no live session left to leave gracefully. What we want is the conference torn down the way leaveConf() does it, so the activity finishes, MainBusiness stops reporting isInConf(), and the host app receives MeetingStatus.END. Calling leaveConf() directly matches that intent. Adding extra cleanup around exitMeeting would duplicate logic, and I'd still need to check what exitMeeting does that a dead connection can't support.

The test should reproduce a realistic failure instead of calling the callback by hand. I join as host over VOIP and set the telephony shadow's data state to DATA_DISCONNECTED. Then I broadcast a "phoneState" intent with CALL_STATE_OFFHOOK and idle long enough for the reconnect attempts to run out. It should then assert three things: the activity is finishing, the business layer is out of the conference, and END appears in the recorded statuses.